The redeem-gift-card state classes name their fields as if the flow pays down a pending order, for example with a "complete success" flag and transfer and original balances. In fact the flow moves a gift card's balance into the user's rewards account, and it can run from checkout or on its own. The field names should say that, so the screens and previews read correctly. The previews for the success content also need to keep compiling against the renamed state.

The success-content previews currently build `PayWithGiftCardUIState.SuccessGiftCardTransferUiState` with `transferAmount`, `originalBalance`, `newBalance` and `completeSuccess`. Those names describe an order-payment outcome. The values really are the amount redeemed from the card, the account balance before, and the account balance after. `completeSuccess` is really the flag that says whether the flow was opened for checkout. The state class is being renamed to `giftCardRedeemed`, `previousAccountBalance`, `newAccountBalance` and `isForCheckout`. In the same way, the redeem form state moves from `pendingOrderBalance` to `accountBalance`, and the PIN field's `invalidEntry` becomes `error`. These are named arguments, so every construction site has to move to the new names or it stops compiling.

I keep the preview values exactly as they are. The first two previews still pass ten redeemed, one before and eleven after, and differ only in the checkout flag being true or false. The third preview covers the case where the redeemed amount and new balance are null while the previous balance is one. It therefore has to accept nulls under whatever the amount and new-balance fields end up being called. Every one of its arguments needs to match the renamed class, not only some of them. I rename rather than add aliases because the old names are simply wrong for what the values mean.

A compile of the preview sources would pin this down. Rendering each preview should confirm that the layout is unchanged: the checkout and non-checkout variants, and the null-amount variant.